Some local variable names in the settings repository do not say what the variables hold. One is called rawKey even though its value has already been normalized. Another is called sets, though it holds package names. Rename them so the code reads truthfully, with no change in behavior.

In the shortcut-key decoding loop, the value read for each package is trimmed and upper-cased with Locale.ROOT before it is checked for emptiness and for duplicates in includedKeys. It is then stored in the map. The comment above that loop already says keys are normalized the same way as in assignShortcut. Calling the result rawKey contradicts that comment and invites someone to normalize it a second time, so normalizedKey fits. In encodeWorkspaceExcludedJson, the loop destructures each map entry into the workspace number and a Set<String> of package names, then puts each pkg into a JSONArray. The name sets is misleading because each value is a single set. packages matches the pkg loop variable.

These are purely local renames. The JSON format, the duplicate-key filtering, and the string workspace keys all stay exactly as they are. Nothing outside these functions refers to the names, so no callers need to change. Existing round-trip tests for shortcut and workspace-exclusion encoding should still pass unchanged. It is worth keeping one that checks that lower-case or padded stored keys still collide after normalization.